Several screens, including the purchase screen, chain their network calls with unclear single-letter methods (`a`, `d`, `b`) and `Schedulers.e()`. These probably don't resolve against the RxJava API the project builds with, and nobody can tell from the code which thread each step runs on. The wanted result: WeChat and Alipay order creation and the address list load read as standard, buildable RxJava. The work should stay off the main thread, and results should come back on it.

In the purchase screen, three chains use these calls: `createWechatOrder`, `createAlipayOrder` and `getAddressList`. Each calls `a(AndroidSchedulers.mainThread())` and `d(Schedulers.e())` (the payment chains call `a` first, `getAddressList` calls `d` first), then `b(new Action1<...>)`. Judging by the arguments, `a` is where results are delivered, `d` is where the request runs, and `b` attaches the `Action1`. So they map to `observeOn`, `subscribeOn` and `subscribe`, and `Schedulers.e()` most likely means the io scheduler. I'm not aware of a project-side wrapper that defines these names, so I'll still check before assuming that. The same pattern, including `AndroidSchedulers.a()`, appears in many other activities, fragments and data sources, and I'll rename them all the same way so nothing still calls the unclear forms.

I'll rename in place rather than adding a shared transformer or helper, so each change stays a mechanical rename. I'll keep the existing call order too. In the payment chains `observeOn` comes before `subscribeOn`, and that is harmless because `subscribeOn` affects the source wherever it sits in the chain. The `Action1` bodies don't change, so the toast-on-failure branches and the `s == 1` checks behave as before. These chains have no error action, and the rename doesn't add one. A test should confirm that the order and address requests run on a background thread, that each `call` runs on the Android main thread, and that the project compiles.